Request codes for startActivityForResult are written as bare numbers across the app. The space list uses 123 and 120, document screens use 100 and 101, and the feed uses 1, 2 and 3. Because a code has to match the number checked in the matching onActivityResult, comments are needed to say which code means what, and nothing stops a typo or a clash. The codes should be referred to by meaningful names so each request and its result handler clearly agree.

In the space list adapter, the edit action starts the create-space screen through SpaceFragment.getInstance() with the literal 123. The two info branches, one for "MY SPACES" and one for "ALL SPACES", both start SpaceInfoActivity with 120. The results go to SpaceFragment's onActivityResult, so the numbers here have to match numbers written there, and comments are all that tie them together. I plan to have SpaceFragment own named request codes, EDIT_FROM_ADAPTER and INFO_FROM_ADAPTER, and pass those from the adapter. The fragment is where the values are compared, so it is the natural owner. A shared holder like the Utils class that the document screens use for OPEN_REQUEST_CODE and REQUEST_CODE_PICK_FILE would be the other option, but these two codes only matter between the adapter and SpaceFragment.

The codes should keep their current values, probably 123 and 120, so behaviour does not change. SpaceFragment's onActivityResult still needs a look: its case labels must switch to the same names, and if they are switch cases the fields must be compile-time constants. The adapter reaches them through getInstance(). That works, but accessing them through the class would be clearer. The "from" extra still tells SpaceInfoActivity which tab opened it, so the comment there should just say both branches share the one code. A test should check that editing from the adapter and opening info both reach the right branch in SpaceFragment.onActivityResult.